With an empty custom optotype string, the chart crashes instead of showing "A" as intended. Switching between a custom font and the default font also doesn't keep each optotype view's typeface in sync. Empty strings should show "A", and fonts should switch cleanly without needless reloading.

The comment says an empty customOptotypes shows "A". But when the string is empty, the count check fails and the code falls into the random branch. There it calls random.nextInt(customOptotypes.length()) with zero, which throws. I'll route the random pick only to the non-empty case and add a final branch that sets "A". A count past the end of a non-empty string still gets a random character.

For typefaces, the default path skips reloading d0.f_2.b(R.font.font, this) when the view's tag is "font". Nothing ever sets that tag, so the font is reloaded every time. I'll tag the view "font" after applying the default font. I'll tag it "customfont_" plus customChartIndex after applying a custom one, so the default path sees the custom font and restores its own.

Tests should check that an empty string renders "A" without crashing, that switching from custom to default font restores the default typeface, and that the default font loads only once on repeat passes.